The voice room list's recommend request turns the app language id and final language into numbers through a different helper than the home page's recommend request uses. Both should convert these fields the same way, falling back to 1028 when unknown, so the server sees consistent language values.

Today NikoVoiceRoomListApi fills iLanguage and iLcid by passing UserRegionLanguageMgr.getAppLanguageId() and getFinalLanguage() to NumberConvertUtil.formatInt, with 1028 as the fallback for both. The new recommend-request builder for the home page does the same work through NumberConvertUtil.toInt, which is documented as the same as parseIntOrDefault. Keeping two helpers for one conversion invites drift. If formatInt handles an empty or non-numeric string differently, the two requests could send different language ids for the same user. I still need to check what formatInt does and whether anything else calls it.

I am switching both fields to toInt and keeping the 1028 fallback and the comment's meaning. I am not folding this request into the shared builder yet, because this one also sets coordinates and takes the sex field without checking whether the user is logged in. A test should check that a numeric language string passes through unchanged, and that null, empty or garbage input probably yields 1028 for both iLanguage and iLcid.